The language-selection screen wires its native ad to a listener class named HeartBeatRecord, which says nothing about what it does. It also passes a possibly missing shimmer placeholder to the ad helper. Both should be clear, and match the sibling LFO screen.

In LFOSelectFragment, when useAltNative is set, the native ad helper gets a HeartBeatRecord built from the fragment, layoutId and kind 1. The name is unclear, and LFOFragment uses the same class with kind 0. I am swapping both screens to a listener whose name states that it hears the LFO native ad, keeping the same three arguments. A dialog gets similar treatment with its banner config class, so the naming stays consistent. I will check that the new class behaves like the old one for kinds 0 and 1.

The shimmer lookup uses findViewById on flToolbar, which can return null. The helper's q probably expects a non-null ShimmerFrameLayout. I am asserting non-null there so a layout without shimmerContainerNative fails fast in onViewCreated instead of quietly losing the placeholder. A test should inflate both layouts and confirm the shimmer view resolves.